The Retrofit service factories for ServiceModule2, such as DordeMexRemoteFactory, do not build. They refer to a provider type and a null-check helper that do not resolve to real APIs. They should compile against the standard Dagger runtime and injection APIs so the service graph can be generated and used again.

Today DordeMexRemoteFactory holds its Retrofit source as an `inject.Provider<Retrofit>`, and its constructor and `create` take the same type. That package name is unclear and probably resolves to nothing. `provideDordeMexRemote` wraps `instance.provideDordeMexService(retrofit)` in `Preconditions.f(...)`, and it is unclear which method that is. The fix is to use `javax.inject.Provider<Retrofit>` in the field, constructor and `create`, and to route the result through `Preconditions.checkNotNullFromProvides`. That is Dagger's runtime check for a `@Provides` method returning null. I fully qualify the provider type rather than import it, which probably avoids a clash with another `Provider` type.

The same broken pair appears in every ServiceModule2 factory: GameService, ApiV1, Device, UserServiceV1 to V3 and WordRemote. I fix them all identically, and any other generated factories probably still need a look. A test should check that the factories compile. It should also check that `provideDordeMexRemote` returns the module's service when it is non-null, and throws NullPointerException when the module returns null.